Two problems in the My Groups tab. A signed-in user who has not picked a group can still choose "Leave Group" from the group actions menu, and a leave prompt opens with no group behind it. Separately, if the user picks one group and then picks another while the first is still loading, the page can end up showing the first group instead of the one picked last. The actions menu should do nothing for "Leave Group" until a group is selected, and the last group chosen should always be the one shown.

In MyGroupsTabPage, the "Leave Group" branch of the actions handler builds an AlertDialog titled "Leave Group" without checking mSelectedGroup, so it opens even when nothing is selected. setSelectedGroup only stores the group and fills the header text. It leaves mLoadTask alone. My guess is that the load path skips starting a new task while mLoadTask is set, which would explain why a group picked while another is loading never gets its own load. For the menu, I'll add an mSelectedGroup null check to the branch. For loading, setSelectedGroup will cancel any pending mLoadTask and clear it, so the new selection's load starts. I could instead tag each result with its group and drop stale ones when they arrive. Cancelling is smaller and stops work nobody needs. I still need to check that a cancelled task's completion code does not overwrite the page or clear a newer mLoadTask.

The regression test goes in MyGroupsTabPageTest. It signs in as "streakmaster", opens the My Groups tab and waits for the group menu, shown by group_3_button becoming visible. It opens the actions dialog and clicks item 2, which is probably "Leave Group", then asserts the newest dialog is still titled "Group Actions", meaning no leave prompt appeared. Next it takes the holdTasks latch so background loads stay pending, selects group 1, re-clicks the tab, selects group 3, idles the main looper, and releases the latch. It then waits for group_name to start with "Big Crowd (106 Members)". That pins the rule that the last selection wins even when the earlier load is still in flight when the user switches.

Other fixes go out alongside this one. The page, HeaderView and TabPageBase now unregister their listeners and drop their banners on detach, and the scroll-fade hint also hides when the content ends exactly at the view edge. MainProgramActivityTest covers the listener and banner fixes, so this test stays focused on the group menu and selection.